On the home screen, code that uses the binding's `layoutBodyState` acts on the wrong container. Visibility changes and click handling meant for the body-state section affect a different `ConstraintLayout`. `layoutBodyState` should refer to the actual body-state section so the screen behaves as designed.

The `FragmentHomeBinding` constructor takes its views in a fixed positional order, and the name of each parameter decides which field it fills. The second view argument is currently named `layoutBodyState`, and the sixth is named `v5`. The arguments are probably passed in layout order, so the second slot holds some other container and the real body-state container arrives in the sixth. That makes `layoutBodyState` point at the wrong view. I'll fix this by swapping the names: the second slot becomes `v1` and the sixth becomes `layoutBodyState`. The argument order stays the same, so the caller that passes the views doesn't need to change.

I still need to check the constructor body and field declarations. Each assignment has to follow the renamed parameters. A `v1` field probably has to replace the `v5` field, and any code that reads `v5` must be updated. A test should inflate the fragment and assert two things: `layoutBodyState` is the view carrying the body-state id, and the second container is no longer reachable under that name.